The account snapshot we cache and pass between screens still carries the subscriber's display name, but nothing reads it. That means an unused value is copied from the account, written to the parcel and read back on every hand-off. Please trim the account DTO so it carries only the fields that are actually used. This is part of a wider cleanup of dead fields and accessors in the session and presentation code.

Today AccountDTO copies id, cellphone, name, the Viettel-subscriber flag and the device counts from the account. It exposes getName() and writes name to the Parcel between cellphone and viettelSubscriber. The protected Parcel constructor reads it back at the same spot. As far as I know nothing calls getName(), so the field is dead weight, and I should grep the project to confirm before deleting it. The same kind of sweep is happening in LoginResponseDTO, RemoteError, AbstractPresenter and BaseNormalFragment. Those classes lose fields and accessors nobody uses. I could keep the field and only drop the getter, but that leaves an unused write and read in the parcel for no reason.

The subtle part is the Parcel order. Parcelable reads values positionally, so the writeString(name) in writeToParcel and the readString() in the constructor have to go together. If only one of them goes, every later field is read from the wrong slot: the byte for viettelSubscriber and the ints for registeredDevices and allowedDevices would all shift. A round-trip test should pin this down. It should build a DTO, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that id, cellphone, the subscriber flag and both device counts survive unchanged.